The install-time auth request in AuthManager builds its own HTTP connection and parses the response itself, duplicating what the sync transport already does. The two copies can drift apart in timeouts, headers, decoding and error reporting. The auth call should use the same request and response handling as the rest of sync.

Today AuthManager's install step opens its own HttpURLConnection to BASE_URL plus the auth/install path. It sets POST, an 8_000 connect timeout, a 12_000 read timeout and a JSON content type. It reads the body as raw bytes from the input or error stream depending on whether the code is in 200..299, and raises "HTTP code: body" truncated to 360 characters. SyncTransport already has open and responseJson doing the same job, but both are private. So the logic lives in two places, and a fix to one probably won't reach the other. Rather than copy more helpers or extract a new shared utility, I'll relax those two functions to internal and have AuthManager build a SyncTransport from its context and call them. That keeps one definition of headers, timeouts and error handling.

AuthManager still writes the installId body and disconnects in its finally block. Its URL and HttpURLConnection imports go away. One thing needs a look: whatever extra headers open adds, such as an authorization header, shouldn't break the install call when there is no token yet. The error text may also differ slightly from the old 360-character message. A test should pin that a non-2xx install response still throws with the code in the message and that a 2xx body parses into the JSON object.